The server reply callback is hard to read because some locals have names that say nothing about what they hold. In the pairing-success path, the IntroActivity is held in a variable called activity2. In the paired-devices parser, the list is called arrayList, each JSON entry is jObj, and the caught exception is e2.

Please give these locals names that describe their contents, in line with the naming clean-up in the related API and dialog classes. Behaviour must not change at all: the same toasts, config updates, app restarts, device ordering and error handling.

In the pairing branch, ServerReplyCallback shows a failure dialog through `activity` and returns early when pairing fails. On success it casts `target` to IntroActivity and stores it in `activity2`. It then shows the "device was paired" toast, marks `localConfig` as paired, copies `IntroActivity.foundWiFiDevice.code` into `userId`, and picks an app mode. The mode branches differ only in the `appMode` they pass to `BabyMonitorApp.restartApp`. Every branch ends by calling `finish()` on that same variable, so the name appears in eight places. Why it is called `activity2` is unclear, but nothing suggests a second activity. It is simply the intro screen. I will call it `introActivity`, which also keeps it clearly apart from the `activity` used in the failure branch.

The paired-devices handler clears `requestInProgress` and logs the status and the array size. On a 200 it builds a fresh list. For each element it reads device_id, device_name, create_date, update_date and notification_token. A date that fails to parse is stored as 0. The entry for the local device, matched against `getLocalConfig().deviceId`, goes to index 0 and every other entry is appended. `getInt` and `getString` throw on a missing key. The catch around each element therefore skips that one entry and the loop carries on. After the loop, `setDevices` replaces the manager's list. On any other status it logs a failure and the previous devices stay. The names `arrayList`, `jObj` and `e2` hide this intent, so I rename them to `devices`, `deviceJson` and `e`.

I am deliberately keeping this to renames. The code tempts further work: pulling per-device parsing into a helper, or collapsing the repeated `restartApp`/`finish` pairs in the mode switch into a single exit. Either would change the control flow reviewers have to check, and the task asks for no behaviour change. A rename-only pass is easy to verify by reading. Structural clean-up can follow later as its own step with its own tests. The same reasoning applies to the related classes. There, `jSONObject` becomes `message`, the old `message` becomes `messageType`, `str` becomes `pairMethod`, and `parentsMode` becomes `ownConfig`. Those are also pure renames, apart from comments, one of which now names `Utils.now()` directly.

The main risk is a name clash. Java rejects a catch parameter or local that shadows another local in an enclosing scope. Before using plain `e` in the catch, I need to confirm that the method has no other `e` in scope around the loop. I also need to check that `devices` and `introActivity` do not collide with anything already declared in the switch or the method. A field of the same name would compile, but it would make the code confusing to read. The switch cases share one block, so a `devices` or `introActivity` declared in another case would clash. That means I need to check the other cases too, not only the one I am editing.

The comments inside the parser describe behaviour, not names: entries with a missing key are skipped, unparsable dates become 0, the local device goes first, and the list is replaced only on 200. They stay as they are and remain accurate.

Tests should confirm that nothing observable has moved. Feed the paired-devices handler a 200 response with several entries, where one matches the local device id. That entry must end up first and the rest must keep their order. An entry missing notification_token must be dropped while its neighbours load, and a bad date string must give 0. A non-200 response must leave the earlier list untouched. For the pairing path, each mode value must still restart with the same `appMode` as before and finish the intro activity once.